The order status screen does not work. It never asks for the order named in its "order_id" extra, and it never refreshes the order's timeline, either after the details arrive or on its periodic refresh. Its callbacks also no longer match the shared order-selection contract that the other order screens now follow, so it probably does not build. The screen should load the requested order, keep its timeline current, and still show the "retrieving_order_details_error" message and close when no order id is given.

Today OrderStatusActivity gets its presenter through onData(Object) and casts it to OrderSelectionView. Its view callbacks are named showError and showMessage, and removeUnavailableItems is marked @Override. The presenter calls make no sense for this screen. When an order_id is present, onResume passes it to presenter.showError, so nothing is loaded. After order details are shown, and again in the 60000 ms postDelayed runnable, it calls presenter.clearAddresses, which is address logic and not a timeline refresh. The OrderSelectionPresenter contract has probably moved to typed onData(OrderSelectionView), onSuccess and onWarning, as OrderTrackActivity and AddressActivity already show.

I will type onData to match and rename showError to onSuccess. The odd name is the contract's. This screen's version still runs onSecondaryAction, shows the toast and calls onBackPressed, and the comment in onResume should say onSuccess. showMessage becomes an empty onWarning. removeUnavailableItems loses @Override and stays a plain no-op. I am keeping it rather than deleting it, since other callers still need a look. On the presenter side, onResume calls loadOrder(orderId), and both the post-details step and the delayed runnable call loadTimeLine. Renaming the presenter methods instead would break the other screens that share them.

The edge case is missing extras or a missing key. That path must still show the translated error and leave. Tests should check three things: loadOrder gets the exact extra value, a missing order_id produces the toast and the activity finishes, and loadTimeLine runs after the details are shown and again when the delayed refresh fires.